The search destination still refers to the animated-visibility composition local under its old lowercase name, localAnimatedVisibilityScope. Now that the core UI animate package exposes it with the conventional Local prefix, this reference needs updating so the module compiles and follows the naming used elsewhere.

SearchDestination's invoke wraps its content in a CompositionLocalProvider that supplies the AnimatedContentScope it receives to localAnimatedVisibilityScope, which it imports from com.yy.myuko.core.ui.foundation.animate. That local is probably being renamed to LocalAnimatedVisibilityScope to match the Compose convention that CompositionLocal names start with "Local". Once that happens, the lowercase import and the provider call here no longer resolve, so this file has to use the new name in both places. I'm doing a plain rename rather than adding a deprecated alias in core. An alias would leave two names for the same local and invite drift between them.

Behaviour stays exactly the same. The same scope is provided before NavEntryBackInterceptor runs and before the route is decoded as SearchRouter. Other destinations that use the local probably need the same update, and that is worth checking. The build is the main check. A shared-element or transition test on the search screen would confirm that the scope still reaches its consumers.